The response entities for Brightcove, breaking news and config are moving out of the CMS entity package into the shared news entities package. MedleyAPIMapper still imports the token response from the old location, so it has to follow the move in order to compile against the relocated classes. Its raw empty-list returns should be properly typed while it is being touched.

MedleyAPIMapper imports BrightcoveTokenResponse from com.alvefen.cms.entity.brightcove. That class now lives under com.alvefen.news.entities.brightcove, as the sibling service files already reflect for the Brightcove, breaking-news and ConfigResponse types. I only need to repoint this one import. The config, core and newsfeed entities here stay in the cms package, so their imports remain as they are. Any other files that still use the old package probably need the same check.

While I'm in the file, the two video-fetching chains each have a concatMap that returns Observable.just(new ArrayList()) when the URL is null. That raw type produces an unchecked warning and loosely matches the other branch, which emits List<CoreVideo>. Making it new ArrayList<CoreVideo>() keeps the lambda's return type consistent without changing behaviour, because a null URL still yields an empty list. Adding a cast or suppressing the warning would just hide the mismatch. A test should confirm that a null URL emits an empty list, and that a valid URL still maps Brightcove responses into CoreVideo items.